The classes screen no longer builds. It still refers to a pager adapter base class, a page-change listener type and two action bar calls under short names that are unclear and do not resolve. It also reaches analytics through an old entry point, using method names the analytics class no longer offers. I want this screen to compile against the standard androidx fragment, ViewPager and ActionBar APIs, and against the current analytics interface. It should behave as it does today: the back arrow appears, the title is set, and language-tab selections and class item clicks are still reported.

This activity sets up its toolbar by calling `w(true)` and `C(title)` on the support action bar. It registers a `ViewPager.j_2` page listener and builds its tabs with a `FragmentTabAdapter` that extends an imported `r_2`. None of these names is clear, and they do not match the androidx types the rest of the file already imports, such as `FragmentManager` and `ViewPager`. The analytics calls fail for a separate reason. The tab code calls `getAnalytics().logTabSelected(...)`. The item click path calls `AppContext.getInstance().getAnalytics().logItemClick(...)`. The sibling fragments now use `onClassItemClick`, and `ClassesListFragment2` goes through `AppComponent.getInstance()`.

I will use the real androidx names rather than keep the unclear ones. From how each is used, `w(true)` enables the home-as-up arrow and `C(title)` sets the title. `j_2` is the page-change listener interface, and `r_2` is `FragmentPagerAdapter`, so I can map each one directly. For analytics, the tab events become `onClassLangTabClick`, with the same two string arguments. The item click becomes `onClassItemClick` through `AppComponent`, which matches what `ClassesListFragment2` already does. I keep the argument order unchanged so the reported fields stay the same.

Some points need care. `ViewPager.OnPageChangeListener` is a full interface, not the simple adapter class. I still need to check that the anonymous listener implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, or switch it to `SimpleOnPageChangeListener` if it does not. The guards that compare `pagerAdapter.titles.size()` with the current item and with the selected position stay as they are. They keep `getPageTitle` from going out of range when there are fewer tabs than the index, and they also skip logging when `pagerAdapter` is null. I also need to confirm that `FragmentTabAdapter`'s constructor passes arguments that `FragmentPagerAdapter` accepts.

Other code changes along with this. The analytics class needs `onClassLangTabClick` and `onClassItemClick`. The other callers are `ClassesListFragment`, `ClassesListFragment2` and `SubjectAdapter`, whose PDF and chapter events are renamed in the same pass. A test should check three things. The class tab screen opens with the up arrow and the given title. Selecting a tab fires `onClassLangTabClick` with the screen title and the tab's page title, and nothing fires for an out-of-range position. Tapping an item fires `onClassItemClick` with the title, the selected tab, the item id as a string and the item title, and then opens the class.